DelegatingFunction is our own wrapper, but several of its kinds reach into internal helper functions of the Stripe Financial Connections and Intercom SDKs. Those helpers are the SDKs' private plumbing: their names are opaque and can change with any SDK update. That ties our code to library internals it has no reason to call. The empty-list fallback for kind 26 also uses an unclear identifier where a plain empty list is meant. The class should only run the block it wraps, return what its doc promises, and depend on nothing but ordinary Kotlin and our own code.

Right now invoke() switches on kind. Most kinds run the block and then return either Unit.INSTANCE or Boolean.TRUE. Kind 26 runs the block as a List supplier and falls back on SSLPeerUnverifiedException. Any kind not listed goes to the default branch, which runs the block and returns Boolean.TRUE, the same as 21 and 27. Kinds 1-3 and 15-20 work differently. They never run the block themselves. Instead they pass it to Stripe helpers such as ModalBottomSheetContentKt.b, LinkAccountPickerScreenKt.j and NetworkingLinkLoginWarmupScreenKt.a, or to Intercom helpers such as ConversationItemKt.d, HomeItemKt.f, TopActionBarKt.e, HomeHeaderKt.b, FileUploadErrorComponentKt.e and IntercomTopBarKt.f. They then return whatever those helpers give back.

Those nine cases are the problem. They are the SDKs' own lambdas, which the SDKs build internally, and I expect no app code needs to route them through this class. Keeping them means importing single-letter helper functions from library packages. That breaks on an SDK bump for no benefit. Before deleting them I still need to search the project for every construction of DelegatingFunction. Any caller passing 1-3 or 15-20 would quietly change behaviour, so this search is the main risk to clear.

I could keep those kinds and route them somewhere neutral, for example by making them throw. That keeps a set of meaningless kinds alive in the switch. Dropping the cases is simpler. Those kinds then fall into the default branch, which runs the block and returns Boolean.TRUE. That is the documented behaviour for "any unlisted kind", so the class stays consistent with its own contract. The comment on the default branch currently says "outside 0..27", which stops being true once gaps exist, so I'll reword it to "any kind not listed". The class doc also needs to say that kinds 1-3 and 15-20 are no longer handled here. It should drop the phrase about "whatever the helper builds", since no helper remains.

The kind 26 fallback reads m0_2.a. That name is unclear. It is probably meant to be the empty list, but nothing in the name says so. I'll replace it with CollectionsKt.emptyList(), which states the intent and comes from the standard Kotlin library. The result is a read-only shared instance. Callers should not mutate the list kind 26 returns, so that needs a quick check where the result is consumed. Kind 26 still returns directly rather than through object, and that stays.

The cleanup is otherwise local. The Stripe and Intercom imports go, and kotlin.collections.CollectionsKt replaces the old collections import. The CheckoutActivity import stays, because the kind 4 branch still reads CheckoutActivity.DEFAULT_FLAG. If the SDK helper functions were referenced only from here, the build may no longer need to reach them. The SDK dependencies themselves stay, since the SDKs are still used directly elsewhere.

Tests should pin down these cases:
- Kind 26 returns the block's list when it succeeds, and an empty list when the block throws SSLPeerUnverifiedException.
- Kinds 21, 27 and an arbitrary large kind run the block once and return Boolean.TRUE.
- Kinds 1 and 15 now behave the same way, proving they reach the default branch.
- A sample of the Unit kinds (0, 4, 5, 22) run the block exactly once and return Unit.INSTANCE, ignoring the block's own result.